The editor tests for the Lares panel cover zones, AND-zone groups and vocal messages. They do not check that names and values typed into the logical editors outlive a save and reload. Those editors are the partition window, the user-code panel, the 1.6 generic timer panel and the generic timed-state panel. A regression there would quietly drop a customer's partition descriptions, code labels, timer names and reload times, or timed-state names. I want a test that edits each of these the way a user would, saves the configuration, reloads it and confirms the edits came back.

Right now LaresEditorsTest builds a customer and a Lares through LaresTestSupport. It drives window panels through their private fields via LaresTestSupport.field, then round-trips through saveAndReload. The vocal message test ends that way, checking the FAT start and end and the message store. Nothing in the class touches PartitionPanel, LaresCodePanel, GenericTimerPanel1_6 or GenericTimedStatePanel, so their edit paths have no coverage at all.

I'll add one test, logicalEditorsKeepNames. It follows the existing pattern of building the real panel, setting a Swing component's value through the field helper, and trusting the panel's own listeners to write into the section. I prefer this to setting subsections on the model directly. Writing to the model would skip the exact wiring I want to pin down, which is whether a text edit reaches the section. The cost is that the test depends on private field names: eDescription, eLabel, tfName and sTimer. If a panel renames a field, the test breaks loudly, and that is acceptable.

Each panel is constructed differently. PartitionPanel takes an array of GeneralSection, an ExplorerManager and the Lares, so I need the ExplorerManager import. LaresCodePanel takes a code index and the Lares. I'll use index 1 rather than 0, probably to keep away from whatever code 0 is reserved for. That guess still needs a look. GenericTimerPanel1_6 takes the first section of getNewTimers(). GenericTimedStatePanel takes a pin-group-name section twice. Passing the same section for both arguments is the simplest valid choice, though what the second parameter means still needs a look.

On reload I'll read each value back from its subsection and trim it, since the stored strings are probably fixed-width and padded. The partition description and code label go through getValue() on SUB_PARTITIONS_DESCRIPTION and SUB_CODES_DESCRIPTION. The timer name is read from the "description" subsection and the timed-state name from subsection 0, both through toString() and not getValue(). I need to confirm those sections' toString returns the text, or the assertion compares the wrong thing. The spinner value 45 comes back through SUB_TIMERS_RELOAD as a Number. That keeps the check independent of whether the model stores it as Integer or something narrower.

What the test must pin down is that each panel's edit survives serialization, not only that it lands in memory, so every assertion reads from the reloaded Lares. The newLares arguments 1, 0 and "N" give a minimal setup. I have to make sure partition 0, code 1, timer 0 and pin group 0 all exist under that setup. Alongside this, AndZoneWizardAction.createStep will name the AndZonesGroupPanel step with getName(), because the group panel has no step name of its own. That change needs no new assertion here.